The item classes (the staff, knives, swords and hammers) keep their registered Item in a public static field called "block". That name is misleading, because these are items, not blocks. Anyone reading a recipe or a shop handler that uses mcreator_woodHammer.block might think it refers to a placed block. The field on every item class should be called item, and everything that uses it should be updated, so the code reads truthfully.

Today mcreator_staff2 declares public static Item block. Its static initializer builds the anonymous ItemStaff2 subclass into that field, including the right-click teleport override, and then registers it under id 448 as "Staff2". load() builds the crafting recipe's output stack from the same field. The class comment also says "block is already set before load()". The knife, sword, hammer and slayer-sword classes follow the same pattern with their own ids. The field is typed Item everywhere, so only its name is wrong. I rename it to item in each class rather than adding an alias or accessor. An alias would keep the misleading name alive, and a plain rename is the smallest change that fixes how the code reads. While I'm in the simple classes I also drop the redundant parentheses around new Item(). Block classes such as mcreator_armourish and mcreator_trader really are blocks, so their field stays named block.

Every reference has to follow, or the build breaks. That includes mcreator_hammerselection, which hands out the hammers, and ShopsModTest. There are probably more users among the other files, and I'll search the whole project for ".block" on these class names. Behaviour must not change: the same ids, names and recipe layout. The existing tests should pin that down unchanged. That means id 448 still resolves to the staff, each shop item is found under its unlocalized name, the staff's recipe cells still match, and the teleport and chat behaviour still hold, all reached through the renamed field.